The tutorial battle test forces the win by zeroing the enemy's HP once the first scripted friendly card appears, so it never checks that the scripted tutorial can actually be won in play. The test should show the enemy wall falling through the scripted fights themselves.

Right now TutorialBattleTest waits for the scripted friendly card with id 13 to show up on side 1. It then calls GameState.setEnemyHp(0) and gives battle.state only 10 seconds to reach 3. The shortcut hides whether the scripted cards (13, 17, ...) can really bring the wall down. If the tutorial script were unwinnable, the test would still pass. The enemy wall should fall in play, and the victory checks after it should follow from that: isVictory, flag 2 set to 1, and the panel being shown.

I'm dropping the forced HP and waiting on battle.state == 3 instead. The fights are long even at triple speed, so the timeout goes from 10 s to 120 s. I'm also adding a failure message so a timeout says the wall didn't fall. Tuning the timeout below 120 s isn't worth it, because flaky timeouts cost more than a slow test. Whether the battle actually runs at triple speed in the test setup is an assumption that still needs a look.